In the TikTok store library screen, refreshing while logged out leaves the loading dialog spinning. No request goes out, so nothing ever dismisses it, and the dialog sits over the no-login panel. The logged-out path should clear the loading dialog along with the refresh and load-more indicators.

Today `refresh(isFirstPage)` in TikTokStoreLibFragment checks `Constant.isLogin()`. When logged out, it calls `finishRefresh()` and `finishLoadMore()` on `srlTikTokStoreLibraryRefresh` and shows the no-login panel through `showEmpty`. The indicators are normally stopped when a response arrives, and the loading dialog is probably dismissed on that same path. In the logged-out branch no response arrives, so whoever showed the `LoadingDialog` before calling refresh leaves it up with nothing to close it.

The smallest correct fix is to dismiss the singleton `LoadingDialog` in that else-branch, next to the indicator calls, and to extend the KDoc to mention the dialog. Hunting down each caller that shows the dialog would spread the fix around. Dismissing when no dialog is showing is probably harmless, but that needs a check. PureServantFragment has the same logged-out branch and gets the same fix. A test should pin down that a logged-out refresh leaves no loading dialog showing and displays the no-login panel.